The patrol record list in PatrolRecordActivity fails silently when a response can't be parsed. If a page request fails or there is no network, the next pull-up load skips a page of records. Failures should tell the user, and a failed load should not move paging forward.

Right now the parsing block around the adapter update catches every exception and does nothing with it. A malformed response gives the user no sign of trouble. Paging has a second problem. mStartNum is probably increased before the request goes out, which I should confirm at the load-more call site. When the request hits onError, or the no-network branch returns early, the counter keeps the page that was never loaded. The next load then asks for the page after it, and those records never appear in the list.

I plan to show the exception message in the empty catch, the same way onError already shows ex.getMessage(). In onError and in the no-network branch I will decrement mStartNum, but only while it is above zero. That guard keeps a failed first load or a refresh from pushing the counter negative. I will not reset the counter to zero on failure, because that would throw away pages the user has already loaded. A test should check that after a failed or offline load-more, the next attempt asks for the same page number.